When the payment method passed to selectionPollCoroutine has no g0.e0 value, the lookup treats any listed method that also lacks g0.e0 as a match. The wrong method then gets "found". A method with no g0.e0 value should never match anything.

Right now selectionPollCoroutine looks for a match by calling firstOrNull over PaymentState.paymentMethodsStateAlias.value. It compares method.g0?.e0 with paymentMethod.g0?.e0 using ==. Because of the safe calls, a null g0 and a null e0 both give null, and in Kotlin null == null is true. So if the incoming method lacks the identifier, the first listed method that also lacks it is returned as found. That match is arbitrary, and the header comment even documents it as intended. I want a missing value to mean "no match". The simplest fix is to require paymentMethod.g0?.e0 to be non-null before comparing. The listed method's value then only matches when it equals a real identifier.

I could lift the null check out of the lambda and return early. But the code still launches ButtonScope and waits either way, so I keep the flow and only narrow the predicate. I also update the header comment. A test should check two things. A null g0, or a null e0 on the incoming method, gives found == null even when listed methods also have null identifiers. Equal non-null values still match.